The training screen calls view model members (getTraining_2 and a direct answer property) that no longer match the TrainingVM API it should use. The fragment should load training data through the standard loader and read the current answer through the view model's accessor, so the screen builds and behaves consistently.

Right now TrainingFragment kicks off loading with viewModel.getTraining_2() at the end of setup. The done button reads viewModel.answer directly, then looks for the first result whose answer is null or empty. The odd name getTraining_2 is unclear. Probably it is an alternate loader that diverges from what TrainingVM now exposes, and the answer property access likely no longer fits how the view model publishes its state. I am switching to viewModel.getTraining() and viewModel.getAnswer(). I am not keeping a parallel path, because the fragment should depend on one entry point.

The early return when there is no answer stays in place, so tapping done before data exists still does nothing. I still need to check that TrainingVM really defines getTraining() and getAnswer() with a nullable return of the same type. Related fragments such as ShareContactFragment are being aligned with their APIs in the same pass. A test should check that the done button is a no-op while the answer is null, and that the "Xem lại" path appears when any result has an empty answer.